Filtering the quick reply list can leave the adapter in a half-updated state. The search filter writes the shown list and the current search word while the filtering is still running, before results are published. The adapter's shown list and search word should change together, only when filter results are delivered, so the adapter stays consistent while a search is in progress.

Right now performFiltering in QuickReplyAdapter's Filter assigns listQuickReplyFilter and searchWord directly: for an empty constraint it points the filter list at listQuickReply and clears searchWord, and otherwise it builds resultList and stores both the list and strSearch. publishResults then assigns listQuickReplyFilter again from the results. Filter runs performFiltering off the main thread, so the adapter's backing list and searchWord can change while the RecyclerView is still drawing the old data. Its size and contents then no longer match what was last reported with notifyDataSetChanged. An overlapping or superseded filter request can also overwrite searchWord with a stale value.

I'll keep performFiltering free of side effects. It computes into a local filteredList and hands that back through FilterResults. publishResults then sets both listQuickReplyFilter and searchWord, with searchWord coming from the constraint and an empty string when the constraint is empty. The empty-constraint case must still return listQuickReply itself, not a copy, because the existing comment says deleteItemPosition relies on that sharing. A null constraint probably turns into the text "null" through toString, just as it already does in performFiltering, so I'm leaving that as it is. A test should check that searchWord and the shown list stay unchanged until publishResults runs, that an empty search shares listQuickReply, and that onListChange gets the filtered size.